The home screen's request to open the personalized items modal passes a whole personalized item to the view, even though the modal only needs to know which kind of product list to show. The callback should carry just that product list kind, so the modal can be opened for a list type without building an item first.

Right now the view-facing callback interface inside HomeAuthenticatedViewModel declares onShowPersonalizedItemsModal(item: PersonalizedItem). That ties the home screen to the PersonalizedItem model just to signal which modal to open. I want the callback to take a ProductListType instead, and swap the import from PersonalizedItem to ProductListType. I'm keeping the callback's name so the interface shape otherwise stays familiar. I'm not adding a second overload next to the old one, because two ways to open the same modal would drift apart.

This is a signature change, so every implementer of the interface, probably the home fragment, has to switch to the new parameter. Every call site in the view model also needs to pass a ProductListType rather than an item. Whatever those call sites derive the type from still needs a look. A test should pin down that each trigger in the view model invokes onShowPersonalizedItemsModal with the expected ProductListType.